The settings PIN state that follows a failed check is named `IdleState2`, which says nothing about its meaning. It should get a name that says it means a wrong PIN. It is read in the view model, in both PIN screens' error text and in the save coroutine, so a clear name prevents misreading.

Today, when the settings PIN check fails, the save coroutine sets `pinState` to a `SettingsEnterPinCodeState` with pin 0 and the `IdleState2` object. `SettingsViewModel.onPinKey` treats `IdleState2` as the signal to clear the input and move to `PendingState.waiting` on the next digit. Both the PIN-create screen and the biometrics dialog show their wrong-PIN error text only while that state is current. The doc comment already describes it as the state after a failed check, but "IdleState2" hides that at every call site. I'm renaming the object to `WrongPinState`. It keeps its doc comment, stays a `UiState` object, and its behavior does not change.

Every reference has to follow: the imports and the `is` and `instanceof` checks, the `INSTANCE` use in the Java coroutine, and the comments that name the state. In the settings tests, the waits for "the refusal" after a wrong PIN should now expect `WrongPinState`. They should still check that the correct PIN then reaches `IdleState3` and that the step input count stays 0.